Splash ads misbehave in three related ways. When the ad list is parsed again, the choice is seeded with whatever ad was chosen last time, so an old or now-invalid ad can win over the current list. The splash screen also builds its image paths from the saved record even when that ad's images have not finished downloading. For MULTIPLE_IMAGE ads, the saved record is marked downloaded as soon as one download completes after the loop reaches the last item, even if other images are still in flight. Each parse should choose only from the current list, and an ad should count as ready only when all its images are on disk.

Right now both parse callbacks, the trigger-based one and the splash one, loop over advBeanList and replace mAdvBean only when a candidate has strictly higher priority. Neither clears mAdvBean before the loop. The comment says it outright: selection starts from whatever mAdvBean already holds. So if an earlier parse chose a high-priority ad that is now gone, inactive or out of its time window, no current candidate can beat it and the stale bean stays. The fix is to set mAdvBean to null at the top of both loops so each parse starts fresh. Ties still keep the earlier candidate, and the listener still fires on every replacement, so I'll reword the comment to say selection restarts on each parse.

The download bookkeeping is the bigger problem. downLoadSplashAdv sets the shared isLast field inside the MULTIPLE_IMAGE loop when i reaches the last index. onFinish reads it when each download completes, not when it starts. Downloads are asynchronous, so by the time any of them finishes the loop has almost certainly already set isLast to true. The first image to finish therefore clears isNeedDownLoad and writes the record, even with the other images still pending. I could try to capture isLast per request, but "the last-started item finished" still isn't "all items finished", because they can complete in any order. A counter is the honest model. An AtomicInteger set to the number of downloads before they start, decremented in onFinish, clears the flag when it hits zero. It is atomic because the callbacks probably come from worker threads. For IMAGE the count is 1. For MULTIPLE_IMAGE it is items.size(). isLast is still assigned in the loop but no longer drives anything, and I'll leave it alone here.

Edge cases. A failed download never calls onFinish's success path, so the counter never reaches zero and the flag stays true, which keeps the existing "retry on next call" behaviour. A later downLoadSplashAdv call resets the counter with set(), so leftovers from an earlier incomplete round don't carry over. But if callbacks from the earlier round arrive late, they will decrement the new count. That is probably rare, but worth knowing. An empty items list sets the counter to zero and starts nothing, so the flag is never cleared. I also need to check what download does when isNeedDownLoad is already false. If it returns without calling onFinish, the counter just sits there, which is harmless because the flag is already false.

Next, the splash display path. After finding the saved record it clears imageUrlList and returns early only when the ad is inactive. It should also return when advSaveBean.isNeedDownLoad is still true. Otherwise it builds paths to files that may be missing or partial. Now that the flag is cleared only after every image lands, this check is meaningful. Because imageUrlList is cleared before the return, the old paths are dropped in this case, and nothing is shown until the download completes.

Tests should cover these points. Re-parsing with a list whose best ad has lower priority than the previous pick selects from the new list. A MULTIPLE_IMAGE ad whose downloads finish out of order keeps isNeedDownLoad true until the final one, then persists false exactly once. A failed item leaves it true. The splash path yields no image URLs while the record still needs downloading.